On Android 12 and newer, scanning for a car machine over Bluetooth in the scan-and-bind screen only asks the user for the Bluetooth scan permission. The Bluetooth connect permission is never requested, so discovery can start but later steps that need connect access fail. The screen should ask for everything the scan-and-bind flow needs on those versions, and should start scanning only after the user has granted all of it.

Right now startScan picks one permission. On S and above that is BLUETOOTH_SCAN, and below S it is ACCESS_FINE_LOCATION. It checks that one, returns after requesting it if missing, and otherwise gets the LE scanner from the default adapter. onRequestPermissionsResult calls startScan again when grantResults[0] is granted. On Android 12+, BLUETOOTH_CONNECT is a separate runtime permission, and binding to a device needs it. This flow never asks for it, so the user grants scan and then hits a failure or SecurityException further on.

I'll build a permission array instead: BLUETOOTH_SCAN plus BLUETOOTH_CONNECT on S+, and only ACCESS_FINE_LOCATION below S. I'll loop over it, and if any entry is not granted, request the whole array at once under REQUEST_SCAN_PERMISSION and return. I could request only the missing ones, but asking for the full set is simpler. The system skips entries the user has already granted, so it costs nothing.

The result handler has to change too. Checking only index 0 would let a scan start with connect denied. I'll treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty array matters because it arrives when the request is interrupted, and that must not count as success. PermissionUtils.onRequestPermissionsResult keeps being called first, as now.

The manifest probably also needs BLUETOOTH_CONNECT declared, and that needs checking. Tests should cover these cases on S+: only scan granted triggers a request for both permissions; granting both starts the scan; denying one, or getting an empty result, does not. Below S, location alone should still work.